The search screen test only checks which results come back and in what order. It never checks the layout, so a broken screen can still pass. The top bar could come apart: back button, input field and search button out of left-to-right order, or the back button with no width. The first result could also sit under the bar. The test should catch these.

Today the search test in SearchMainActivityTest reads the texts in search.binding.resultList. It asserts that both "三国战魂" and "战舰指挥官" appear and that "星际远征" comes first. Nothing about geometry is checked. The top view exposes its own binding, a SearchTopViewBinding with backButton, inputEdit and searchButton, so I can reach those views directly without walking child indices. I'll add a small helper that returns a view's {x, y} from getLocationInWindow. Window coordinates compare fairly across different parents, which getLeft and getTop do not, because those are relative to the parent.

The assertions are as follows. The back button has a width greater than zero. Its right edge is at or before the input's left edge, and the input's right edge is at or before the search button's left edge. Together these pin a single horizontal bar in that order. Then the first result row's y must be at or below the top view's y plus its height, so the list starts under the bar and not beneath it. That needs resultList.getChildAt(0) to exist, which the earlier text checks probably already guarantee. I also need to import SearchTopViewBinding. The other screen tests are getting similar layout checks at the same time.